The email, signature and weibo editing screens are three near-copies of the same screen. Each loads the user, pre-fills one field, and sends the new value with a PUT. They differ only in the title, the form field sent ("email", "words", "weiboAccount"), the empty-input message and which value is pre-filled. Any fix to the load, PUT or result handling has to be made three times, and the copies will drift. These should become one shared implementation. Each screen must keep its current title, field, message, analytics page name and class name, so callers don't change.

Today UpdateEmailActivity does everything itself. initView sets the title to "修改邮箱". loadUserInfo fetches the user and calls showEmail, which fills et_input from getEmail and moves the cursor to the end. On send, it checks that the trimmed input is not empty, showing "邮箱不能为空" if it is. Otherwise updateEmail PUTs a form body with the key "email" to the user's URL, which is built from userInfo's id. UpdateSignActivity and UpdateWeiboActivity repeat all of this line for line. The only differences are their title strings, the form key, the message and which getter they read.

I'll make the email screen the base and have the other two extend it. Another option is a single activity that reads the field name and title from Intent extras. But then every caller would have to change how it launches these screens, and the separate activity classes would lose their meaning. Subclassing keeps the class names, so existing launches and the manifest entries should probably keep working untouched. I'll add four small protected hooks to UpdateEmailActivity, each with the email value as its default: title, form field, empty message, and current value from a MyUserReq.DatasBean. showEmail and updateEmail become generic showValue and updateValue that call those hooks. They stay private because subclasses only need to supply data, not override behaviour. The two subclasses shrink to a class comment and their overrides, with everything except the MyUserReq import dropped.

TAG needs care. It is a static constant "UpdateEmailActivity:" and is passed to MobclickAgent.onPageStart. If it stayed static, the sign and weibo screens would report themselves as the email page. Making it an instance field built from getClass().getSimpleName() plus ":" gives "UpdateSignActivity:" and "UpdateWeiboActivity:". Those are exactly the strings the old copies used, so the analytics page names don't change. The field initializer runs at construction, so getClass() already returns the subclass there.

title() is called from initView during onCreate, which runs after the subclass is constructed. That is safe because the overrides just return constants and read no subclass state. The empty check and the cursor placement keep working the same way, since they operate on whatever string the hook returns. Any later fix to the URL, headers or result handling now lands in one place.

A test should pin down, for each of the three screens, the title shown, the form key in the PUT body, the pre-filled text and the empty-input message. It should also check the name passed to MobclickAgent, and that a successful update still finishes with result 1. The email screen's behaviour should be identical to what it is now.